The water test data holds only one rectangular lake, so nothing checks how a concave lake is handled when it crosses a block border. The fixture is getting a U-shaped lake, and the block-cutting test must expect it: the extra blocks it covers and the exact area it adds.

The block-cutting test in T5T4Test does three things. It clips the loaded water into grid blocks. It asserts that each block gets exactly one polygon, because the put into the area map must return null. It then adds up the shoelace areas of all pieces. Today it expects 12 blocks and a total equal to the area of the single rectangle. The task data is probably also gaining a second water feature: T3TaskRunTest now expects two Water_M records instead of one. That makes these numbers stale. The new lake is a 28000 x 40000 box with a 12000 x 32000 notch. It lies in column 24683 and spans rows 15325–15326, so it adds two blocks, for 14 in total. Its area is the box minus the notch.

I keep the check as a total area rather than adding a separate area for each block. The total is what proves the clipping neither loses nor duplicates area.

There is one edge case. Where the U crosses the border, its two arms in one block come back as a single ring joined by a zero-width edge. That edge adds no area, so the one-piece-per-block assertion should still hold. The doc comment should record the new lake so the expected figures can be traced.